The result-building code in the stu_merit screen has its names swapped. The ArrayList of rows handed to the SimpleAdapter is called `map`, and each single row, a HashMap, is called `list`. Anyone reading or changing the parsing logic has to translate back and forth, which makes mistakes likely in a block that already juggles several temporary split arrays. The names should say what each thing is: a list of rows and one row within it. What the screen shows, its messages and its count must stay exactly as they are.

Right now the method builds its display data into an `ArrayList<HashMap<String, String>>` named `map` and fills it with `HashMap<String, String>` instances held in a variable named `list`. Every branch does the same thing. The empty-response case, the `<Error_Msg>` case, the `<錯誤訊息>` case and the per-subject loop over `<科目名稱>` segments each create a new `list`, put values under "ex1", "ex2" and "ex3", then call `map.add(list)`. At the end `map` goes to the SimpleAdapter together with `R.layout.stu_merit_listview` and the three text view ids.

Nothing here is broken at runtime. The problem is purely readability. A variable called `list` that is a HashMap and a variable called `map` that is an ArrayList are exactly backwards. Inside the subject loop this gets worse, because `tmp1` is reassigned partway through (after the `<學分數>` split, later lookups only search the remainder) and the code branches on score length. When I'm reasoning about which map key gets which padded score string, the inverted names get in the way.

I'll rename the ArrayList to `list` and the per-row HashMap to `item`. I also thought about names like `rows` and `row`, or `data` and `entry`. I went with `list` and `item` because they fit the shapes directly, and because `list` is the natural counterpart to the adapter's list-view rows. The catch is that `list` currently means the HashMap, so the rename has to be done everywhere in one go. If only the declaration changes, the old name would be left pointing at the wrong type, or the compiler would reject it. Every `put`, every `add`, both declarations and the adapter argument all have to move together. That covers roughly two dozen call sites across four branches.

Edge cases are only about making sure behaviour is unchanged. The empty-response branch must still add exactly one row with the network-failure text and blank "ex2"/"ex3". Both error-tag branches must still add one row with the trimmed message. The `<Error_Msg>` branch's check for "學號或密碼錯誤" that triggers `ap_clear()` stays untouched. In the subject loop, the credit suffix "學分", the score prefix " 分數:" and the trailing-space padding for two-character and one-character scores must come out character for character the same. So must the exclusion list of "※缺", "及格", "請假", "通過" and "抵免". `data_cnt` and the `Text3` count text are not affected.

Nothing outside this method should depend on these locals, since they are declared inside it. I still want to check that no field elsewhere in the class is also named `list` or `item`. A field with either name would be shadowed and could confuse a reader even though it compiles. The keys "ex1" to "ex3" and the view ids stay as they are, so the layout needs no change.

For verification, the useful check is that the adapter receives identical data before and after. I'd feed sample responses through the method: an empty string, one with an `<Error_Msg>` block, one with `<錯誤訊息>`, and one with several `<科目名稱>` entries mixing two-character numeric scores, one-character scores, text grades like "及格", and subjects missing `<學分數>` or `<成績>`. Then I'd assert that the resulting rows and the "共 N 筆" text match. Since the method is tied to an Activity, in practice this probably means running the screen against known responses and comparing the rendered rows.